The codebase has many copies of the same helpers spread across packages. StringUtils lives in strings, text, utils, app.text, app.util, stringutil and textutil, and the tagged action handler and the toast helper are duplicated in the same way. The result is inconsistent imports and divergent copies. Each helper should have one home, with every caller, including DialogClickListener, pointing at it.

DialogClickListener imports strings.StringUtils and handler.ActionHandler. In its kind 0 branch it wraps itself in a new ActionHandler(12, this) before inflating the story-state dialog. MultiResultCallback later casts its target back to that handler type and reads handler.target to recover the listener. Because of that, the two files have to move to the same class together. If only one of them is switched, the cast in MultiResultCallback fails at runtime. I'm pointing them at app.bridge.TaggedCallback and util.StringUtils. The other option is to keep each local copy and just sync the contents, but that leaves the drift in place.

The constructor shape (int tag, target) and the public target field have to match on the consolidated class. The StringUtils methods each caller uses also need a check against util.StringUtils, because the old copies may differ slightly. After that, the old packages can probably be deleted. A test should open the story-state dialog, pick a state, and confirm that MultiResultCallback resolves the listener through the handler without a ClassCastException.